The REST client wrapper declares its HTTP and Retrofit types under short, opaque names such as x, z, b0, u and t, and builds its sets with an unclear e.e.b type. Nobody can tell from the code what a client, request, response or interceptor is, and standard OkHttp and Retrofit objects, including interceptors written against the real interface, do not fit its signatures cleanly. Its public surface (setting the client, getting the Retrofit instance) should speak in the real OkHttp, Retrofit and androidx types, consistent with the other networking classes moving to the same names.

Right now RestClient takes its HTTP client as an x, builds a t.b and returns a t from getRetrofit, and its header interceptor implements u, reads a z from chain.f() and returns a b0. Its sets of RequestHeader and of converter factories are e.e.b instances. These names say nothing about their meaning, and I can only match them to OkHttpClient, Retrofit, Request, Response and Interceptor by how they are used: x.a comes from client.t() and gets an interceptor added, t.b ends with builder.a() producing the retrofit field, and so on.

The need comes from the rest of the networking layer. HttpSupport and MediaDownloader are switching to okhttp3 types at the same time, and a new interceptor that appends a device-id query parameter is written against okhttp3.Interceptor directly. If RestClient keeps taking an x in setClient and handing out a t, callers that build an OkHttpClient through HttpSupport would have to keep using the opaque names just to pass it through. So the signatures of setClient, the private constructor, getRetrofit and the RestHeaderInterceptor class all move to OkHttpClient, OkHttpClient.Builder, Retrofit, Retrofit.Builder, Interceptor, Interceptor.Chain, Request, Request.Builder and Response.

I keep this a type-level rename and do not touch the logic. The interceptor still walks every header, rebuilds the request only for headers whose isActual is true, and the constructor still derives a new builder from the given client only when the header set is non-empty. build still copies the builder's headers into a fresh set so later additions do not leak into the built client. The method calls themselves, such as client.t(), cb.a(...), chain.f() and request.g(), stay as they are for now; their names are unclear, and whether each one resolves against the renamed types still needs a look when I compile. I also leave retrofit2.h_2.a and retrofit2.e_2.a for the call adapter and converter factories alone in this pass rather than widen the change.

For the sets I use androidx.collection.ArraySet in place of e.e.b, which I take to be the same small array-backed set. RequestHeader instances built as anonymous classes compare by identity, so set behaviour does not change for them. Empty and null header handling is unchanged: headers are only applied when a client is given and the set has at least one entry.

Outside this class, every caller of setClient and getRetrofit has to pass and receive the real types; those call sites probably need updating alongside HttpSupport and MediaDownloader, and anything still holding an x or t will fail to compile, which is a useful check. The rename of HttpResponseCode to HttpStatus seen in the downloader is separate and needs no change here.

A test should pin down that setClient accepts a plain OkHttpClient and getRetrofit returns a Retrofit; that with a user agent or accept header set, a request through the built client carries that header; that a header whose isActual is false is not sent; that headers added to the builder after build do not appear on requests; and that with no client given, nothing header-related is applied.